The equals method of LocationFix names its parameter "obj". The other value classes in the codebase are moving to descriptive parameter names, and "obj" reads as generic. Rename it to "other" so the method is easier to read and matches its siblings. Behaviour must not change.

LocationFix.equals currently takes its argument as "obj". It short-circuits on identity, returns false for anything that is not a LocationFix, then casts and compares every field. Coordinates use equals. Speed, bearing and accuracy go through Intrinsics.areEqual, which probably handles null. The timestamp uses ==. The existing comment already notes that equal coordinates with different times are not equal. The only issue is the generic parameter name. Target's equals and several listener and toString methods elsewhere are getting the same kind of rename, so I use "other" here to match Target.

This is a pure rename inside a single method, and Java parameter names are not part of the signature, so callers and overrides are unaffected. The field comparisons and the comment stay as they are. The local "locationFix" is already descriptive and keeps its name. A test is only needed to confirm behaviour is unchanged. It should check that an instance equals itself, that null and other types are not equal, and that two fixes differing only in timestamp are not equal.